The MoPub banner setup builds its mediated sub-vendor adapters from the "SubVendors" config entry with its own copy of the parsing logic. The DFP interstitial adapter needs exactly the same sub-adapter construction. We want one shared way to turn a vendor entry's "SubVendors" list into adapters, so both vendors behave identically and future fixes apply everywhere.

Right now MopubSdkManager.register reads adInfo.getConfigMap().get("SubVendors"). If that value is a List, it wraps each Map element in a new AdInfo that carries the parent's placement name and ad type. It then calls Placement.createAdapter on each one, skips any null result (a vendor that can't load on this device), and hands the list to adapter.setSubAdapters. The new DFP interstitial path in AdapterInitializer.setUp needs the same thing. Copying the loop a second time would let the two versions drift apart. The natural home is Placement, next to createAdapter, which the loop already calls. So I'm moving the loop there as a static createSubAdapters(AdInfo) that returns the list. register then becomes a one-line call.

Once the move is done, MopubSdkManager no longer needs its ArrayList, List, Map and AcbAdapter imports. The behaviour must stay the same. A missing or non-list "SubVendors" gives an empty list, not null. Entries that aren't maps are ignored. Null adapters are dropped, and the order of entries is kept. A test should pin down each of those cases, plus the inherited placement name and ad type.